The role table panel refers to its columns by bare numbers: 0 for the role name and 1 for the granted-users column. These positions appear separately in the column setup, the async-read check, and the selected-row key lookup. Readers have to work out what each number means, and reordering or adding a column could quietly break the lookup. Each column position should be referred to by a meaningful name, as in the sibling panels.

Today TablePanelRole builds a two-element TngTableColumn array and fills slot 0 with the SQL column "ROLE" and slot 1 with the computed list of users who hold the role. Elsewhere it depends on those positions without saying so. getRowValuesAsync calls getAsync only when r.values[0] is non-null, and getRowIndexValues reads column 0 of the selected row as the key. Nothing ties these uses together. The profile, password-policy and user panels are moving to named indices such as IDX_NAME and IDX_LOGINNAME, so I want the same here: IDX_NAME for the role name and IDX_GRANTED for the granted-users column.

I'll use these names at every place the file indexes a column: the column array, the null check before the async read, and getRowIndexValues. The constants should probably be int fields on the class, holding the same positions as now (0 and 1), so nothing changes at runtime. getAsync probably writes into the granted-users slot too, and that needs a look so it uses IDX_GRANTED rather than a leftover literal. The array size of 2 stays as it is. A test should check that selecting a row still returns the role name as the key, and that a row with a null role name still skips the grantee lookup.